Calling printValues (or any trace step) on UncoverMessage never returns. printValues prints its two field values and then re-enters traceStepOne, which runs the numbered trace steps round and back to printValues forever. The chain should run once and stop after printValues, so callers get finite output and control back.

Right now printValues prints scale and retryCount, then calls traceStepOne. The numbered trace steps each call the next one, and the comment above printValues says they loop back here. So entering anywhere in the chain cycles forever. It never returns, and the call stack grows until it overflows. The fix is to make printValues the terminal link. It keeps its two value lines, drops the call back into traceStepOne, and the comment changes to describe a chain that ends here. I could instead cut the loop at some other step, but printValues is already described as where the steps come back to. Ending there keeps every existing line in the same relative order. The same ring shape appears in several other message classes, and they get the same treatment: the last link stops calling the first one, and the class doc comments are updated to match.

The field formatting stays as it is: a Float prints with a decimal point, so the default prints "0.0", and retryCount prints a plain integer, "0" by default. The old note that every line from steps One to Forty comes after the field values no longer holds when entering at printValues, so it goes. A test should call printValues and check that it returns, printing exactly the two value lines. A second test should call traceStepOne and check that it finishes, with the two value lines as the final output.